In the categories screen, the field that holds the fetched tags is called `loadedItems`, and the callback that receives the tag response is named as if it handled category items. Neither name says that the data is tags, so the fetch chain is harder to follow. The names should describe what they hold and do. Behaviour must not change.

Right now `CategoriesFragment` keeps two lists, `categories` and `loadedItems`. The second only ever receives tags: `CategoryItemsCallback` appends each `Tag` from the `getAllTags()` response to `fragment.loadedItems`, and then starts the category fetch. The field is typed `List<Tag>`, but a generic name like "loaded items" next to `categories` suggests it might hold categories too. The callback's name has the same problem. I'll rename the field to `tags` and the callback to `CategoriesTagsCallback`. That matches its job, the tags step of the categories screen, and the existing comment that only tags are requested. I'm keeping the rename narrow rather than reworking the callback chain, because the chaining behaviour stays as it is.

Every use has to move together. That means the field declaration, the `CategoryListAdapter` constructor argument, the in-place `clear()` in `reloadCategories()`, the `new` call and the comment naming the callback, and inside the callback its class name, its constructor and the `fragment.tags.add` loop. Because the adapter holds the list reference, the clear-in-place behaviour and the adapter wiring stay the same. I still need to search for any other references to the old names. No new test is needed beyond a compile check and confirming the screen still loads tags before categories.